The assistant screens still parse and serialize service commands through the JSON helper in the network utilities package. We want them to go through the shared general-purpose JSON helper instead, so that JSON handling for assistant command round-trips has one home and is consistent across the app.

Today AssistantSearchFragment.handleServiceCommand turns the non-blank result string into an ApiButtonModel with the network package's JsonUtil.fromJson, passing the target class plus a null third argument. It runs executeButtonAction only when the parse gives something non-null. On the other side, AssistantUserActionsHandler.onCommandClicked writes command.action into the "service_command" extra with that same helper's toJson. Both ends of the round-trip depend on the network-scoped utility. I'm repointing both at the general JsonUtil, using parseJSON(res, ApiButtonModel.class) and objToString. Only moving the import isn't enough, because the general class exposes differently named methods.

I still need to check that parseJSON returns null on malformed input rather than throwing. Otherwise the null guard loses its meaning. I also need to check that objToString produces output parseJSON reads back. Other callers of the network helper probably need the same switch. A test should round-trip an action through objToString and parseJSON into an ApiButtonModel, and confirm that a malformed string does not trigger executeButtonAction.